Every data-binding class in the app, and the chart paging adapter that drives several of them by hand, schedules a rebind through a method called try_(). The name says nothing about what the call does, and it reads like a failed attempt to escape a keyword. Anyone reading a binding's invalidation routine, or the adapter's per-item bind paths, has to go look up what it means. The call sites should say plainly that a rebind is being requested, with no change in behaviour.

In ChartPageAdapter, each per-item bind branch does the same steps. It sets dirtyFlags under the binding's lock and calls notifyPropertyChanged(5). Then it calls binding.try_() to schedule the rebind. After that it pushes the item and the month names into the chart view and calls executePendingBindings(). The binding classes' invalidateAll-style methods follow the same pattern: they set their dirty flags and then call try_(). The only problem is the name, because "try_" hides what the call does. Both the adapter and the binding classes use it for one job, which is to schedule a pending rebind.

I want to rename it to requestRebind, the standard name for this operation. I could leave a forwarding alias named try_, but that keeps two names for one operation, so I would rather update every caller. That means all five adapter branches (mChart, chart, chartsView, yearlyChart, yearlyChartsView) and every generated-style binding that calls it. The base ViewDataBinding-level declaration has to be renamed too, and I still need to look at where it lives. A bare try_ call that gets missed would fail to compile, so the compiler will catch any leftovers.

Nothing about the order changes. The flags are still set under synchronized, and the property notification still comes before the rebind request. executePendingBindings still runs right after setData and setMonthNames. A test only needs to confirm that binding an item in each adapter branch still gives the chart its data and month names. It should also check that invalidating a binding still triggers a rebind on the next frame.